The sync button in the manual upload history screen triggers a generic cloud sync. It does not restart the pending manual uploads that the history screen watches, so pressing sync does not reliably push waiting records. Upload failures also go through a generic error display rather than the dialogs used for sync errors. Sync should start the waiting manual uploads, and failures should show the sync-specific error handling.

Right now the sync_menu item in ManualUploadHistoryActivity calls CloudSyncManager.syncNow(), which is not tied to the manual upload worker whose progress this screen reflects. The error event handler removes the sticky event, shows the throwable through ErrorDisplayer.show, and then calls refreshHistory so rows show their post-failure state. I want the sync menu to enqueue ManualUploadCloudWorker directly. I'm adding a static startUploads() there that enqueues unique work under "MANUAL_CLOUD_UPLOAD_WORKER_ID" with ExistingWorkPolicy.KEEP. If a worker is already queued or running, it is kept, and it rereads the waiting records. So repeated taps don't stack workers. REPLACE would cancel an upload that is partway through, so I'm not using it.

ManualSaveToCloudActivity.openUploadHistory should also call startUploads instead of UploadHistoryHelper.prepare. Its comment in onOptionsItemSelected needs the new name. For errors I'm switching to SyncErrorDialogs.handleSyncError with the same arguments. A test should check that tapping sync twice leaves a single unique work entry. It should also check that an error event still shows a dialog and refreshes the history.